The shop screen's collectors for shop info and errors are tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated (for example after navigating back), collectors can pile up or touch a stale binding. Collection should follow the view's lifetime.

ShopFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.shopInfo and writes to binding.chatButton. The other collects viewModel.errors and shows a toast before leaving the page. That scope belongs to the Fragment, which can outlive its view. If the view is torn down, for instance when the fragment goes to the back stack, the coroutines stay alive and may keep referencing the old binding. When the view is recreated, a fresh pair of collectors is launched alongside the old ones, so a single error could produce duplicate toasts.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. The rest of the file probably has other lifecycleScope uses that should get the same check. A test should recreate the view, for example by navigating away and back, then emit one error and one shopInfo value, and confirm that exactly one toast appears and that only the current binding is updated.